Four robot-program behaviours misbehave. A spin action whose power is set before its direction fails instead of driving. Performing the same timed action twice makes its completion callback fire the wrong number of times, when each run should call back exactly once. Starting a timer signaler twice leaves an earlier timer ticking, so resetting it does not keep the counter at zero. The double-tap signaler lets taps through even while the motors run at full power, when it should only fire while they rest. These need fixing and pinning down in the robot program tests.

The test file already has an ImmediateActionScheduler that runs actions on the calling thread, but its driveRobot does nothing. It neither remembers the coordinates nor calls the completion. So no test can see what a motor action drove, and an action that finishes through its drive never completes under that scheduler. Before I can test the spin and the callbacks, driveRobot has to keep each MotorCoordinates in a list the test can read, and call actionComplete when one is given.

In SpinMotorDirectAction, setMotorPower calls updateValues right away, and updateValues reads direction.value. Setting the power first therefore fails while direction is still null. The existing comment puts the burden on the caller to set direction first, but a program loaded from JSON sets properties in whatever order they appear. The fix is to keep the power and only apply it once a direction exists. setDirection already calls updateValues, so it applies the stored power. I keep the documented NullPointerException for direction codes other than -1 and 1 and only reword the comment.

DefaultTimedAction swaps _postCompleteAction for a wrapper around the original callback and never takes the wrapper out. On a second perform, the saved "original" is the first wrapper, so the caller's callback probably runs more than once. My fix restores _postCompleteAction to the original at the start of the wrapper's onComplete. The spin test covers this: power 0.5, direction 1, and a duration of -0.001 so no timer is used and the drive completes the run. Performing it twice must give a first drive of left 0.5 and right -0.5 and exactly two callbacks.

TimerSignaler.startTimer creates a fresh Timer each call, and stopTimer cancels only the latest, so a second start leaks the first. reset also zeroes the variable before stopping, so a tick in between can count on from the old value. I make startTimer call stopTimer first and have reset stop before zeroing. The test builds a program with a TimerSignaler of duration 0.02 bound to variable "timer". It starts the timer twice, resets, sleeps 100 ms, and expects the variable to be 0. The sleep is long enough that a leaked timer would have ticked.

In DoubleTapSignaler, meanPercent is computed as mean / MOTOR_MAX_POWER, which is a fraction of one. It is then compared against SIGNAL_IF_MOTOR_BELOW_PCT, which the comment puts at 5, so every tap gets through. Multiplying by 100 makes the units agree. The comment says a mean of 31.5 gives 50 percent, so the maximum is probably 63.

The double-tap test feeds a BleRobotIMUFeature from bytes {0, 3, 0, 0, 1, 0} and expects one "BACK" signal while no motor data exists. It then adds a BleMotorState whose second byte is 63, meant as full power, feeds the same tap again, and expects the count to stay at 1. One edge case still needs a look: that the mean statistic with no samples in the window comes out below the threshold rather than as NaN. If it were NaN, the first assertion would fail for a reason unrelated to the unit fix.